The auto-configuration default summary has a protection-information row that is wrong. It formats its text with the volume-count message, "N of M volumes", but N is the number of protection-capable volume groups while M is the total number of volumes. The row should show how many volumes sit in protection-capable groups, out of all volumes, so users can see how much of the configuration will support protection information.

The code that walks the volume group summaries increments m_ProtectionCapableGroups whenever getProtectionInformationCapable() is true. The SUMMARY_PI_ENABLE row then passes that group count as the first substitution to the NUMBER_OF_VOLUMES message, and passes m_TotalVolumes as the second. So the numerator counts groups and the denominator counts volumes. I could repurpose m_ProtectionCapableGroups, but it probably has meaning of its own, so I'll leave it untouched. Instead I'll add a parallel counter, m_ProtectionCapableVolumes, and add each capable group's getVolumeCount() to it inside the same branch.

The new counter also has to be zeroed in the reset method next to the other counters. Otherwise a second summary pass would add onto stale totals. The other class that shares this summary logic has the same bug, so it needs the matching field, accumulation and reset, with braces added around its one-line if. I'll pass the value through Integer.toString so it matches the second argument. A test should use mixed capable and non-capable groups with different volume counts and check that the row reads the summed volume count of the capable groups over the total. It should also check that zero capable groups gives 0, and that repeated runs don't accumulate.